The test base classes each keep their own copies of the same small helpers: the date "this many days from today" in the calendars' format, opening the next started screen, and reading a view's text. The copies already drift apart. Every test should share one definition of each, so they behave the same and stay in step.

RenterTestBase has its own static day(int) helper. It adds the offset to today's Calendar and formats the result as yyyy-MM-dd with Locale.US. OwnerCarTestBase holds a byte-for-byte copy of it. next() and text() are duplicated in the same way across AppTestBase and OwnerCarTestBase, and several test classes declare private text() variants. The OwnerCarTestBase next() has already drifted: it takes getNextStartedActivity() right away, while AppTestBase waits until peekNextStartedActivity() is non-null. Both bases extend ServerTestBase, so that is the one place to hold these helpers.

Here I move day() up into ServerTestBase and delete the copy and its SimpleDateFormat, Calendar and Locale imports. RenterTestBase inherits the helper with unchanged behaviour, so callers need no edits. The shared next() takes the waiting form, which may make owner tests that were racing more reliable. I still need to check that no subclass depends on the old private signatures. The existing calendar tests are enough to show that day() resolves and formats correctly.